Across the right-click item classes, the first parameter of func_77659_a, the ItemStack, is named item. That reads awkwardly next to the Item class itself and the ModItems references. Name it stack, consistently in every such item, so the handlers are easier to read. Behaviour should not change.

In this item's func_77659_a the ItemStack parameter is called item, and its only use is the final return. The method body uses ModItems.energy and lives in a class extending Item, so "item" is ambiguous about whether it means the Item type or the held stack. Renaming the parameter to stack removes that ambiguity. The energy check is untouched: the field_75098_d short-circuit, the hasEnergy(player, 5) guard and the five chained func_146026_a calls stay as they are. The method signature's types also stay the same, so the override is unaffected.

The same rename applies to the sibling items: ItemBombRain, the lightning variants, ItemShower, ItemSink, ItemUltraBombRain, ItemOmegaBombRain and the others. In each I change the parameter and the return statement and nothing else. No test should see a difference. At most a check confirms the returned stack is still the one passed in.